The holiday tab screen is written against unclear short names such as u0, O0, E(), V(), L().c, c.l.a.a.a_2 and f.f_2, not the public AndroidX Fragment, loader and pager-adapter APIs or OkHttp's callback API. It is hard to read and probably won't build or behave correctly against the published libraries. It should use the standard lifecycle, loader, adapter and network-callback methods and still behave as today. That means one tab per country row, and a sync control that fetches holiday data, shows and hides progress, shows a message, and requeries the tabs. Sibling fragments need the same treatment.

Here is what the fragment does now. Its view-setup override, O0, finds the tab layout, pager, sync view and progress bar. It builds a pager adapter over J() and starts loader 1 through L().c. Its loader factory, t, returns a cursor loader on the "countries" path of McDBProvider.CONTENT_URI. On load finished (r) it stores the cursor and calls l() on the adapter. On reset (v) it closes the cursor, nulls it and calls l() again. The adapter reads count, titles and pages straight from that cursor. Page titles come from the "en" column, and each page is a SpecialDaysFragment keyed by the row's _id. The sync click checks the network and then either shows the progress bar and calls ApiClient.fetchAndCache, or toasts the no-internet string. Both network callbacks go through showMessage, which hops to the UI thread, hides the progress bar, toasts, and requeries with id 1.

The problem is the names. None of u0, O0, t, r, v, e, g, f or o match the documented method names of Fragment, LoaderManager.LoaderCallbacks, FragmentPagerAdapter or okhttp3.Callback. Neither do the types c.l.a.a.a_2, c.l.b.c_2, c.l.b.b_2, i, f.e_2 and a0. Against the real libraries these @Override methods probably don't override anything, and the class likely fails to compile or never gets its lifecycle calls. I also can't tell what each one means without cross-referencing.

I'll map each name one-to-one onto the public API. The lifecycle methods become onCreateView and onViewCreated, and E(), V() and x() become getContext(), getString() and getActivity(). L().c and L().e become LoaderManager.getInstance(...).initLoader and restartLoader. The loader types become Loader and CursorLoader, and the adapter becomes a FragmentPagerAdapter over getChildFragmentManager(), with getCount, getPageTitle, getItem and notifyDataSetChanged. The network side becomes okhttp3 Call, Callback and Response, with onResponse and onFailure. I could also move to ViewPager2 or a ViewModel, and the raw cursor field suggests that kind of cleanup. But that would change behaviour and is a separate job. This task should only make the existing logic readable and correct against the real APIs.

A few details need care. Inside the Runnable in showMessage, `this` is the Runnable, so getInstance and restartLoader must take HolidayTabFragment.this. The loader id stays 1 for both initLoader and restartLoader, so the requery hits the same loader. The reset path must keep closing the cursor, nulling it and notifying, so the pager drops to zero pages. The success message still ignores the response body, and that is how the behaviour stays. The pager uses the child fragment manager because the pages are nested fragments. The single-argument FragmentPagerAdapter constructor is deprecated, but it matches the current construction.

Other code has to move with this. SpecialDaysFragment and DayFragment need the same migration so the pages and the day view use the real loader types and setArguments and getArguments. I still need to check that ApiClient.fetchAndCache and isNetworkAvailable take a Context and an okhttp3.Callback. The build probably also needs the androidx.loader and OkHttp dependencies.

A test should pin down the following. Loader 1 queries the "countries" URI. The tab count equals the cursor's row count, with titles from "en", and getItem passes each row's _id to SpecialDaysFragment. With no cursor the pager has zero pages. Without network, a click shows the no-internet toast and leaves the progress bar alone. After both onResponse and onFailure, the progress bar is hidden, the message is toasted, and loader 1 is restarted.